Subscriber_Factory declares its provider type as gg.a_2, a name whose meaning is unclear. That makes the factory hard to read and out of step with neighbouring factories. It should use the standard javax.inject.Provider type so its dependency on RegionFrgBase is plain to anyone reading it.

Today Subscriber_Factory implements gg.a_2 and keeps a gg.a_2<RegionFrgBase> as its frgProvider. It takes that same type in its constructor and in the static create method. Its doc says it builds a new Subscriber on every get() and caches nothing. Sibling factories such as ErrorHlp_Factory and NotificationMdl_StateFactory are moving from gg.a_2 to javax.inject.Provider in the same pass. I do the same here, swapping only the import and the declared types. The raw "implements Provider" form stays as it is, mirroring ErrorHlp_Factory, so this stays a pure type rename with no behaviour change.

The catch is at call sites. Anything that passes a gg.a_2<RegionFrgBase> into create or the constructor now has to pass a Provider instead. I still need to check how the component wires this factory. RegionFrgBase_MembersInjector, for instance, still holds gg.a_2 fields. A test should confirm the module compiles and that two get() calls return distinct Subscriber instances.